When the user's contacts are cleared from the contact list, the result is unreliable. Some person contacts can be left behind, and it is not certain that joined rooms survive. Every contact of type user should go, and rooms should stay. Otherwise stale people linger in the list next to the rooms the user is still in.

`ContactList.removeUserContacts` takes the service and is meant to drop every `Contact` whose type is `ChatType.user` while leaving `ChatType.room` entries. My guess is that it removes entries from `contacts` while walking over it. That pattern usually skips the element right after each removal, so two user contacts in a row leave one behind. The fix I want is a single filtering pass: decide per contact by its type and never shift indices mid-loop. I also need to check that the keyed lookup behind `get` stays consistent with the list afterwards. The service argument is probably used for per-contact cleanup, so that work should still run once for each removed contact.

The test builds a fresh `ContactList` directly, with no sign-in. It holds two adjacent user contacts followed by one conference room. After calling `removeUserContacts(MelodyService.getInstance())`, exactly one entry must remain, and `get` on the room's address must still find it. Placing the two users back to back is the case that catches skipping.